On the notice list, if loading the next page fails (a server error or a dropped connection), that page is lost. The next pull-up skips to the page after it, so some notices never appear. Also, the "loading more" indicator closes at once, before the page arrives, so a refresh can start while that page is still pending. A failed page should be requested again on the next pull-up, and the indicator should stay up until the page has loaded.

Today the load-more listener increments pageNo, sends getNoticeInfo, and calls finishLoadMore(true) straight away. getNoticeInfoSuccess reads pageNo when the reply arrives to choose between replacing and appending. The two failure callbacks, getNoticeInfoError and netErro, only show a toast. So after a failure, pageNo stays advanced and the next load-more asks for the page after the missing one. Because the indicator closes early, a refresh can also begin while a later page is in flight, and its reply may then be read against the wrong pageNo. I'll move finishLoadMore into the callbacks: finishLoadMore(true) at the top of the success path, and finishLoadMore(false) in both error paths.

The error callbacks also serve the initial load and pull-to-refresh. They should step pageNo back only when the failure belongs to a load-more, so I guard the decrement with smartRefresh.isLoading(). That check holds only because the indicator now stays up until the reply. Calling finishLoadMore when no load-more is running is probably harmless, but it is worth a look. The test should refresh, make the page-2 request fail like a dropped connection, and wait for the network-error toast and an idle state. It should then answer page 2 and check that its notice appears. Since the page number sits in the query string, the test helper answerNext has to match on the URL text and not just the path ending. The existing address test's pattern then needs adjusting to match.